The player-facing tests use bare magic numbers where Minecraft already provides named constants. Examples are the `8` passed as the tag type when reading the discovered-bodies list from persistent data, and the `3` passed as the update flags to `setBlock`. A reader has to know the NBT type ids and block-update bit flags by heart to follow what these calls do. This is a readability cleanup across the test suite. Every such call should say what it means in words, and no test behaviour should change.

In PlayerJobsTest the discovery test reads `getList("galtafen:discovered_bodies", 8)` from the player's persistent data. The pot-breaking test and the anomaly/main-computer test both place blocks with `level.setBlock(pos, state, 3)`. The `8` is the NBT string tag id and the `3` is the "notify neighbours and send to clients" flag combination. Neither is obvious at the call site. The sibling test classes (Machines, Multiblocks, Logistics) carry the same pattern. They get the same treatment, so the suite ends up consistent rather than half-converted.

I'll swap `8` for `Tag.TAG_STRING` and `3` for `Block.UPDATE_ALL`. These constants come from vanilla, so they won't drift from what the game uses. They also carry exactly the values being replaced, so no assertions or flows change. Defining local constants in a test helper would just duplicate vanilla names and add another place to look.

In this file `Block` is already used (the pot loop declares `Block pot`), so it is probably already imported. Only `net.minecraft.nbt.Tag` needs a new import. MachinesTest and LogisticsTest need the `Block` import added. MultiblocksTest already references `Block` in `addPort`'s signature.

The one thing to double-check is that `Tag.TAG_STRING` really is the id for string tags. If it were the wrong id, `getList` would return an empty list and the `contains("galtafen:mars")` assertion would start failing. That makes the existing assertion a natural guard, and no new test is needed. Running the suite and seeing the same results is the check. While in LogisticsTest, I'm also renaming the local `log` variable to `p` so it isn't mistaken for a logger, and rewording the class comment to describe what the tests cover instead of pointing at an issue number.